When the Moip payment step of a sale fails, the caller should get exactly one error that names the real cause, and the pinpad transaction should be undone. This should hold for HTTP errors, network failures and failures before the request is sent.

Today the confirmation callback built in PaymentFlowHelper's confirmation does two things on a refusal. It reports REVERSING_TRANSACTION_WITH_ERROR and then calls onError with MOIP_API_PAYMENT_ERROR itself, because MoipPaymentAPI's HTTP-error path reported nothing to the caller. MoipPaymentAPI is now taking that job. It calls onError on an HTTP error and on a network failure. In its PinpadNotFoundException and generic Exception branches, it also calls confirm(false) before reporting. If the helper keeps its own onError, every refusal reaches the caller twice. The pre-request cases would be worse: a generic MOIP_API_PAYMENT_ERROR would precede the specific POS_CONNECTION_NOT_FOUND or POS_ERROR_TRANSACTION_PAYMENT error.

So I leave the reporting in one place, MoipPaymentAPI, which knows the cause. The helper keeps only the action change and passes the answer on to the pinpad. I also update the helper's doc comment to match. A test should cover each failure path: it should see a single onError with the expected code, REVERSING_TRANSACTION_WITH_ERROR and one pinpad confirm(false). An empty success body should still report nothing.